On the comment detail screen, pulling up to load more replies never brings in new ones. The page counter goes up, but the same first batch comes back and gets appended again. Replies beyond the first batch should load in order when scrolling, and a refresh should start again from the first batch.

CommentDetailActivity already keeps `page` and `isLoadMore`. It resets them to 0 and false on initial load, on refresh and after a successful reply, and on load-more it sets `isLoadMore` true and increments `page`. But `commentController.getCommentSingle(communityId, commentId)` takes no page. `getCommentList` in the model builds `singleCommentList/{forumCommentId}/{interest}` with no paging, so every request returns the same data. The load-more path then appends that same data, which duplicates replies.

I'll pass the page through each layer. I'll add a `page` parameter to `getCommentSingle`, to the `CommunityCommentModel.getCommentList` signature and to its implementation, which appends `?page=` to the URL. In the activity, all four call sites pass the current `page`. The reset paths still send 0. Load-more sends the page after it is incremented. The failure rollback of `page` keeps working because it depends on `isLoadMore`. Any other callers of the old two-argument signatures need updating, and that still needs a look. A test should check that the URL carries `page=0` on refresh and `page=1` after one load-more.